The typhoon path screen test waits for the search thread with its own hand-written polling loop, and that loop has a 60-second deadline while the shared helper uses 20 seconds. I want polling that doesn't run the looper to come from one shared helper, so the timeout and behavior stay consistent across tests.

In the typhoon path test, the code currently polls `act.searchHandler.hasMessages(0)` itself. It sleeps 20 ms between checks and asserts "timed out" once 60 seconds pass. It deliberately doesn't idle the main looper, because idling would consume the message before the check sees it. That's why it couldn't just call `await`, which runs `shadowOf(Looper.getMainLooper()).idle()` on every pass.

The cleaner fix is to split the base class. A `waitFor` method keeps the deadline-and-sleep loop with no looper idling. `await` becomes `waitFor` with a condition that idles first and then checks. The test then calls `waitFor` for the handler message and `await` for the loading view being GONE, as it already does. One behavior change is that the handler wait drops from 60 to 20 seconds, so the search thread now has to finish within 20 seconds. Other callers of `await` should behave the same, since they still idle before each check.